The adapter and view-holder helpers are called through awkward "2"-suffixed names, setData2 and setText2, in the video work widget and many other screens. Callers should use the plain names setData and setText instead, with the same behaviour. The numbered names are unclear and make the shared API harder to read and use consistently.

In this widget the timeline items reach the adapter through adapter.setData2, and bindPlayCount and the cover binding write their labels through the chained setText2 on the view holder. Nothing here needs a second variant. The suffix only makes these call sites read oddly beside setImageRes, show and hide in the same chains. I want the plain names, setData and setText, used everywhere they appear.

This is a project-wide rename, not a local fix. The methods are probably defined on the shared base adapter (FooterRecyclerAdapter or above) and on BaseViewHolder, so those definitions need a look and a rename first. Every caller has to change in the same step: the other work widgets, LiveViewHolder, NovelViewHolder, RecommendRadioAdapter, the guard, medal, party and punch-card screens. HonorAdapter overrides setData2 and calls super, so its override moves to setData as well. If it were left behind, its @Override and its super.setData2 call would no longer compile, since there would be no setData2 to override or call. I also need to check that no existing setData or setText overload has a clashing signature. Behaviour should stay identical. The best check is that the project compiles and that a setData call on HonorAdapter still clears the checked list.